Several members of the foreign property view model carry misleading names. The set of watched data-source file paths is called `expandedKeys`, and the folder watcher is called `errorHandler`. Anyone reading the file-watch code is misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

FileWatchUpdater logs each path it stops watching. It then replaces the owner's `expandedKeys` with the new file list, works out the set of parent folders, and inside `with(owner.errorHandler)` restarts only when that folder set differs from `currentDirectories()`. The names are the trouble. `expandedKeys` is really the list of watched files, which SuffixFilterCollector matches change paths against with `endsWith`. `errorHandler` is really a FolderWatcher. I am renaming both on the view model, to `watchedFiles` and `folderWatcher`, and updating every user. The logic stays exactly as it is: files without a parent are still skipped, and a restart still happens only when the folder set changes.

I am doing the same clean-up elsewhere on the view model. `navigator` becomes `fileLoader`, `message2` becomes `message`, and I am dropping aliases such as `saveRegion` and `saveToken`. The KDoc and the SuffixFilterCollector comment have to follow. The existing test that compares the watched set after `setFiles` should now read `watchedFiles`, and it still pins that both file paths end up watched.